When the server sends a pointer-position update (case 5, carrying xPercent and yPercent) before any presentation info exists, RedFiveConnect crashes with a null pointer exception. That message should be ignored safely until presentation info is present, so the connection keeps running.

In the case 5 branch of the message handler, I parse xPercent and yPercent from the HashMap argument. I then write them straight into config.pptInfo.ratioX and ratioY and notify the listener with status 0/36. Nothing checks whether config.pptInfo has been set. If this message arrives before a presentation is loaded, or after the info is cleared, dereferencing it throws and takes the callback down.

The fix I want is to guard the assignments with a null check on config.pptInfo. I also want to move the listener notification inside that guard, because firing status 36 when no ratios were stored would tell the UI about a change that never happened. I'm choosing not to create a fresh pptInfo object here. That would mean building presentation state from a pointer message, and which fields are needed elsewhere still needs a look. The parse step stays ahead of the check, so a missing key or bad number still fails the same way it does now. A test should send case 5 with pptInfo null and check that nothing is thrown and the listener is not called. It should also send case 5 with pptInfo set and check that the ratios update and status 36 fires.